Several background tasks that save recipe photos each contain their own copy of the same image-download logic. Each copy opens an HTTP connection to a URL, treats any status other than 200 as a failure, decodes the body into a Bitmap and always closes the connection. The copies sit in at least four branches of one runnable and two more places in another. They have already drifted apart in style. Any fix to timeouts, status handling or stream closing would have to be made in every copy. I want one shared download routine that all these callers use, with no change to what they do today.

Right now, in each branch of `TaskRunnable.run()` that handles a photo list, the code builds a `URL` and casts `openConnection()` to `HttpURLConnection`. It calls `setDoInput(true)` and `connect()`. It then reads `getInputStream()` through `BitmapFactory.decodeStream` only when `getResponseCode()` equals `HTTP_OK`, leaving the bitmap null otherwise, and it calls `disconnect()` in a finally block. The indexed-file path does this for the first URL and again inside the loop, and the numbered-file path does the same. `DispatchTask` has two more copies that compare against the literal 200 and set null in an explicit else. They all behave the same, but the wording differs, and that is how copies start to drift.

The behaviour to keep is narrow. A non-200 status gives null, a body that does not decode also gives null because `decodeStream` returns null, and the connection is closed on every path, including when an exception is thrown. Each caller checks for null right after the download and returns from `run`, so later URLs are not fetched. That check stays in the callers, and only the fetch-and-decode step moves.

I'll add a public static `downloadBitmap(String url)` on `TaskRunnable` that throws `IOException`. Keeping it static means `DispatchTask` can call it without an instance, because `TaskRunnable` carries per-task state set in its constructor. Letting the `IOException` propagate matches today's behaviour, where the inline code sat inside whatever handling `run()` already had around it. Converting exceptions to null inside the helper would quietly change how the callers fail. I considered a separate utility class, but `DispatchTask` already imports from `app.gemini`, so putting the helper on `TaskRunnable` keeps the change small. The early `return null` inside the try still lets the finally run `disconnect()`, and the try-with-resources closes the stream before that happens.

In `DispatchTask` the `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` imports become unused and can go, and it needs an import of `TaskRunnable`. `Bitmap` is still used there for the results. In `TaskRunnable` itself the imports stay, because the helper uses them. Each call site in `TaskRunnable` shrinks to one line assigning `target`, and the local `url` and `connection` names disappear. That also removes some shadowing clutter inside the loops. Whether other classes carry a similar copy still needs a look before I call this finished.

A test should check that a 200 response with a valid image body gives a non-null bitmap. It should also check that a non-200 status, for example 404, gives null without reading the body, and that a 200 response with a body that cannot be decoded gives null. In each case, plus the case where connecting throws, `disconnect()` must be called. At the caller level, a null from the first URL should stop the task before any later URL is requested, which pins down the early-return behaviour that stays the same.